The medication entry accessors have names that say something other than what they return. The one that reports whether a moment has an administration record is named after GDS, which is also a medication group, so the day list's administration check reads as if it tested the group twice. The "max dose" accessor returns the administered dose, "loose" means prepared, and "if needed" means advised. These names mislead anyone who reads the formatter, the detail screen or the list, and they invite wrong conditions. I want each accessor named after what it returns, with behaviour left exactly as it is.

In AdministrationAdvice, every MedicationEntry accessor works correctly but carries a name from an older vocabulary. getAction returns the mapped medicationGroup. getRegisteredTime returns the reference administration time, but only when the moment is advised medication. getPrescribedDose returns the preparation dose when the status equals "Prepared", ignoring case, and -1 otherwise. isIfNeeded and isLoose return the advisedMedication and prepared flags. isGds returns whether the moment has an administration record. getPrepareTime and getMaxDose return that record's actual time and dose.

The toString labels already describe the real meaning: the toString output prints "isAdministeredMedication=" next to isGds() and "actualDose=" next to getMaxDose(). So the code knows the right concepts and only the names are wrong. The worst case is in MedicationDayHolder. There `!entry.isGds()` sits in the same condition as `entry.getAction() == MEDICATION_GDS`. A reader can easily take both as group tests, when the first asks whether the entry is already administered.

I could fix this with comments alone, or add well-named methods and deprecate the old ones. Comments leave the trap in every call site. A dual API would keep two names for each value, and the misleading ones would probably stay in use. So I rename the methods on the MedicationEntry interface and update every implementer and caller together. The compiler then finds anything I miss, because an @Override left on an old name fails to build.

The bodies must stay exactly as they are. The advised time stays null unless the entry is advised medication. compareWith keeps putting entries without an advised time after those with one. It still compares by time first and breaks ties by group. Both dose accessors keep -1 as the sentinel that applyDoseStyle passes on to updateDoseIcons. isAdministered keeps its null check on moment. The two accessors that read the administration record still guard on it before dereferencing. The check that rejects a moment without a full reference time also stays. The comments that name these methods by their old names get reworded, including the one explaining why the reference time must be non-null and the one about when a preparation counts.

Outside this class, MedicationFormatter.applyDoseStyle, MedicationDetailFragment and MedicationDayHolder switch to the new names, and their comments move from "GDS/loose/if-needed" to "administered/prepared/advised". The order of checks in applyDoseStyle does not change: an administration wins over a verification, which wins over prepared, then advised. The MedicationGroupType enum and its MEDICATION_GDS constant keep their name, because there GDS really is the group. Any other MedicationEntry implementer, and any mocks or tests, probably need the same renames. Reflection or string-based lookups of these method names, if there are any, still need a look, since the compiler will not catch them.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. compareWith should order advised entries by reference time, put non-advised entries last, and break ties by group. The prepared dose should be -1 unless the preparation status is "Prepared" in any case. The administered dose and time should be -1 and null when there is no administration record. toString should keep its labels unchanged. A day-list test should also check that administration is offered for a risk entry in the GDS group that is not yet administered, and withheld once it is administered.